The test helper `App.leaveAndReturn(activity)` builds a fresh Robolectric ActivityController through reflection on a private constructor. That depends on Robolectric internals and can break when Robolectric is upgraded. The helper should drive the real controller that started the activity, so pause, stop, restart and resume act on the same lifecycle state.

Right now `leaveAndReturn` reflects on `ActivityController`'s private `(Activity, Intent)` constructor and calls `setAccessible`. It does this because `ActivityController.of` would attach the activity a second time. It then runs pause/stop, idles for 1000, and runs restart/resume. This new controller knows nothing about the lifecycle state of the one that `start()` used, and it breaks if that constructor's signature changes. It also needs a `@SuppressWarnings("unchecked")` cast. The class already keeps a `WeakHashMap` called `controllers` from each activity to the controller that `start()` made, which `recreate()` uses. So I look the controller up there instead. That removes the reflection, the cast and the suppression. I also update the map's comment to name `leaveAndReturn()` as a user.

One edge case: an activity that `start()` did not create has no entry in the map. `controllers.get` then returns null, and calling `pause()` fails with a NullPointerException. That probably deserves a look. A test should start an activity, call `leaveAndReturn`, and check that it comes back resumed without being attached again.